AddActionActivity still calls the setup manager's old device-registration method and the command edit page's old setup-and-display methods. Those APIs are being renamed across the project, so this screen has to follow to keep building and to behave exactly as it does now.

Today, when the user edits a command from the picker, this activity builds an edit page whose callback selects the resulting command in commandPicker. It then calls initialize(selectedActor.getDevice(), device, command) followed by show(). When a new target is confirmed, onOk builds a Device2 and calls markDirty. It then registers the device through SetupDataManager's addDevice, calls deleteHueDevices, and adds a TargetItem to targetAdapter. The same registration call is being switched to the new name in the gateways, the gateway editors and the edit activities. This file has to match them. I am doing a single consistent pass instead of leaving a deprecated alias behind, so the two names do not live side by side.

Behaviour must not change. On the edit page, binding the data has to happen before the page opens, the same order as now. I still need to check that the renamed page methods do what initialize and show did. In onOk I keep the current order: markDirty, then registration, then deleteHueDevices, then the adapter update. A test should pin down two things. First, confirming a new target registers exactly one dirty device, clears the Hue devices and adds one list item. Second, editing a command opens a page filled with that command, and saving it reselects the command in the picker.